Editing a delivered sale in SaleNew and saving it does not post the changed total in place of the old one. The accounts keep the earlier posting instead of reflecting the edited invoice, unlike the behaviour in PurchaseNew. Also, opening an existing sale with a stored tax type should correctly show or hide the discount calculator. Edited invoices and credit memos must post correctly.

When a delivered order is saved, SaleNew calls AccountingUtils.updateAccBalanceSaleDelivered with a hard-coded 0, whether or not the order is new. PurchaseNew passes a flag that tells the utility the order is being edited, so that its earlier postings are replaced. I'll pass newOrder ? 0 : 1 to match. I should probably check inside AccountingUtils that 1 really reverses the prior posting for sales, and not only for purchases. The test should edit a stored invoice to 120.00. Then it should assert that the order total, TRADE_RECEIVABLE and SALE_ACCOUNT each read 120.00, not a stacked sum.

There is also an ordering problem. addCalculator runs near the end of onCreate, after setData. But selecting a stored tax type during setData makes updateDiscountFeeld show or hide the calculator, which isn't built yet at that point. I'll move addCalculator up to just after the field lookups and before setData. A credit-memo test should open the memo editor from SaleDetails and save it, then check the memo's type, total and receivable posting. Order.account now starts as "" because SaleNew looks an unpaid order's account up in a Hashtable.